In GeoServerWFSQuery, the loops that copy feature attributes into the attributes map call getText() on each element once with the result thrown away, then again for the map. The discarded call is dead code that confuses readers. Remove it, keeping attribute handling unchanged.

In both places where GeoServerWFSQuery walks a feature's child elements, every element whose name does not upper-case to "THE_GEOM" is put into attributesMap under its name with nodeAttributes.getText() as the value. Just before that put, getText() is also called as a bare statement and its return value is ignored. The call only reads the element's text and changes nothing the put depends on, so it does no work. It makes a reader wonder whether it was meant to be assigned, trimmed or checked.

The smallest fix is to drop the standalone call in both loops and leave the put as it is. I could store the text in a local variable and pass that instead, but the put already reads clearly. The geometry skip and the key handling stay unchanged. A test should parse a WFS reply with some plain attributes and a the_geom element, then check that attributesMap holds exactly the non-geometry names with their text, same as before.